Payment in ActivityPay goes ahead for any ten-character number, even though valid numbers must start with "091". A number with the wrong prefix should be rejected on the number field, like a wrong-length number, so payments never reach non-091 numbers.

Right now `pay()` only checks that `editText` has length 10 before it goes on to check that `editText_card` has length 13. The `editText.length() != 0` part adds nothing once the length is 10. Because of that, a ten-digit number with another prefix gets through to the payment attempt. The watcher elsewhere probably expects the "091" rule, so the two disagree. The transfer screen's click handler has the same gap and needs the same fix, so both screens apply one rule.

The smallest fix is to add a `startsWith("091")` test on `editText.getText().toString()` to the outer condition. A wrong prefix then follows the existing branch that puts the error on the number field, with no new error path. I'm keeping the redundant non-zero check as it is. The comment needs updating to describe the prefix rule. A test should show that "0911234567" with a 13-character card proceeds, and that "0921234567" and a nine-digit "091" number both put the error on the number field.